Across the codebase, two-value results are carried by in-house pair classes, `core.ValuePair` and `base.ValuePair`, instead of the standard Kotlin pair. Code that hands these values to Kotlin consumers has to deal with a type those consumers don't expect. Every such site should use `kotlin.Pair` consistently.

In `LambdaDispatcher`, a callback computes the scale of a bitmap relative to a packed size. It divides the bitmap width by the upper 32 bits of `packedSize`, and the height by `PackedSize.height(packedSize)`. It then stores the two floats into `scaleState` as a `core.ValuePair`. Anything reading `scaleState` is probably Kotlin code that expects `kotlin.Pair`. A custom pair type there is a mismatch and could lead to cast failures downstream. The fix is to import `kotlin.Pair` and construct it with the same two arguments. The arithmetic stays untouched, including the float division that yields Infinity or NaN on a zero dimension.

The same swap is happening in `ActionModeController` and `DispatchLambda`. Where fields are read, `.first` and `.second` become `getFirst()` and `getSecond()`. Here only construction happens. I still need to check whoever reads `scaleState` for casts to `ValuePair`. A test should confirm that a 1000 × 500 bitmap over a 250 × 125 size stores a `kotlin.Pair` of (4.0, 4.0).